Ownership hand-over from a group chat's moderation screen has no test coverage. An owner should be able to open the moderation menu, choose the transfer action, tap a member, and see a confirmation dialog. Only after confirming should ownership move: the chosen member becomes "owner" and the former owner becomes "member". Until then, nothing on the server should change. This flow is easy to break silently, because a single mis-tap could give a group away. The wanted outcome is an end-to-end test that pins this behaviour against the real API.

The test class already drives MemberManagerFragment and the moderator picker against a real backend. It signs users in, creates a group through GroupChatApi, and polls with waitFor until the server state matches what is expected. The existing moderator test ends by checking that the picked member's role becomes "mod" and that the moderators grid reorders. The ownership transfer path in GroupModerationFragment has no test, so I am adding one in the same style rather than mocking the API.

I sign in the future owner first and the current owner last, probably because signIn leaves the last user as the active session. The group is created by the owner with the member included. I host the fragment in a bare AppCompatActivity and share a ManageGroupInfoViewModel from the activity. I wait until memberState holds both members, because the picker probably reads its list from that state. I create the fragment with newInstance("owner"), click transferAction, then find the clickable view whose text equals the member's name and tap it.

The key point is the confirmation step. After idling the main looper, I take ShadowDialog.getLatestDialog() and check that the old owner's role on the server is still "owner" before I touch the dialog. That proves the tap alone does not take ownership away from the old owner. Then I click the dialog's common_done view from pdb.app.base. Finally I poll until the role map is exactly member → owner and old owner → member. An exact map also catches a transfer that promotes someone without demoting the old owner. The only new import needed is ShadowDialog. One thing I still need to check is that the confirm dialog really uses the common_done id.